The update-profile screen has three problems. If a profile has addresses but none of them is the mailing address, the screen crashes. Picking a new district/zip from the address list wipes every address field the picker does not set. Each successful update adds another token-refresh observer, so the access token gets saved more than once. The screen should load without crashing, keep the address fields it already had, and save the token once.

Three separate problems sit in this activity. When an update reports wasUpdate, I call observe on profileViewModel.refreshTokenAccessData with this as owner. The activity stays alive between updates, so a second successful update adds a second observer, and each emission then writes the access token and runs its work once per observer. I'll call removeObservers(this) just before observing. That is less churn than moving the observer into onCreate, because the comment ties the token save to the wasUpdate path and I want to keep that. In the picker handler, binding.profileAddress is built from ProfileAddress().copy(...), so fields not listed reset to the class defaults. I'll copy from the currently bound address and fall back to a fresh one when nothing is bound. The existing district-to-subDistrict shift stays as it is.

When the profile is loaded, address.first { MAILADDRESS } throws if the list is non-empty but has no mailing entry. I'll switch to firstOrNull, so profileAddress is bound to null in that case. I probably need to check that the layout bindings and the later copy handle null, which the fallback above covers. Tests should check three things: a profile with only non-mail addresses loads; fields the picker does not touch survive a selection; and two successive updates save the token once per emission.